The processing block and the build bench have no tests, and the bench has a bug: seven SharpIronSlice plus a stick builds SharpSword, the same sword the SmoothIronSlice recipe gives, and it checks the same unlock index 3. The sharpest recipe should build BladeSword and be gated by its own index 4. Each tier needs its own skill and result, and a test should hold that in place.

The shared test base can already read back chat text, but it cannot drive a container or see what a block drops. The bench has seven slice slots plus the stick slot, and it is reached through the player's open container. The processing block hands its output back as item entities in the world. Its success depends on chance, as does the bench's success rate. So BuildTest, and probably later tests, need three shared helpers. The first fills a slot through the Slot itself and asserts that the slot accepts the stack, naming the item if it does not. Writing into the inventory array directly would hide a bad recipe layout. The second lists the stacks of item entities in the server world. The third is a Random whose nextInt returns given values in a loop, so that chance outcomes can be fixed.

There are edge cases. The dropped-items helper casts every loaded entity to EntityItem, so it probably assumes the test world holds only dropped items; anything else would throw. The fixed Random overrides only nextInt(int), so nextFloat and other calls still give real randomness, and code that uses them needs a look. The bench also needs its recipe comment corrected. Tests should cover these points: ingots become two or three IronSlice; a refining step either drops the next slice or prints "Processing failed!"; an empty hand does nothing; and each recipe builds its own sword only after its skill index is learned.